The Robolectric test suite names its tests and writes its class comments in terms of numbered "jobs", such as jobs11to14And17And19And20 or "Jobs 11-21 on the Tax Code". Those numbers refer to a list that a reader of the tests doesn't have. A failing test name therefore says nothing about what broke, and the inline comments can't be read without that list. The document-menu tests, and the other test classes, should name and describe themselves by the behaviour they check: the info card, contents tree, changes, versions, find, share, references, links and downloads. That way the suite stands on its own.

The document-menu test class opens the Tax Code from Home, past the paid notice, and exercises the document screen. Its class comment calls this "Jobs 11-21". The three test methods are named after job numbers: jobs11to14And17And19And20, jobs15And16References and jobs18And21LinksAndDownloads. Inside the methods, each block begins with a comment led by a number, such as "// 12 contents tree", "// 15 back references" and "// 21 the PDF and a helper file". The numbers tie the code to an outside enumeration, and nothing in the project defines it. When a method like jobs11to14And17And19And20 fails in a report, you have to decode it against a list you probably don't have open.

The fix is purely descriptive. I rename each method after what it covers. The first becomes infoTreeChangesVersionsCorrectionsFindAndShare, because it checks the info card, contents tree, changes, versions, corrections (the resolved issues), find and share, in that order. The second becomes backReferencesAndExplanations. The third becomes linksAndDownloads. The class comment becomes "The document menu, links, find, share and downloads on the Tax Code…", keeping the parenthetical about how the document is opened. In the inline comments I drop only the leading number. The text after it already describes the block, for example "info card, shown first" and "share: the chooser with the publication's link".

I considered keeping the numbers next to a description, or adding a table somewhere that maps numbers to features. Either way the opaque reference stays alive and has to be kept in sync as tests move between classes. The descriptions are enough on their own, so the numbers can go.

The same convention runs through the whole suite, so this can't be done in one class alone. OpenDocumentTest has job6…, job9… and job10… methods. FavoritesTest has job27 through job30. The class comments in HomeTest, SearchTest, ProfileTest, InfoTest, StartTest, LoginTest and DocumentCommentsTest all cite job numbers. Where a comment is only a number plus a description, I strip the number. Where it is only numbers, as in LoginTest's "Jobs 33 … and 34" and ProfileTest's "Jobs 36-43 … (job 33)", I write out what the numbers stood for: logging in and resetting a forgotten password, or the logged-in profile tab and its actions. More test classes probably carry the same references and need the same sweep. Afterwards I should search the test tree for "job" and "Jobs" to catch stragglers.

Renaming JUnit methods is safe only if nothing refers to them by name. That could be a build filter, a CI configuration or documentation that lists test names. That still needs a look before I rename. The @Test annotations, assertions and helper calls such as menu, rows, row, open, follow and download stay exactly as they are. Only names and comments change.

No new test is needed, since behaviour is untouched. The check is that the suite compiles and runs the same set of tests, with the same count per class, under the new names. Each renamed method should still pass with its assertions unchanged, for instance the scrollTo URL for the tree node, the "1-1" publication from the versions list and the PDF file name for the download.